The particle emitter draws incorrectly in several ways. Once an emitter has more than a few dozen live particles, the extra quads come out garbled, because their vertex numbers no longer fit in the index data. The position offset computed for each particle in the update loop never reaches the vertex data, so offset emitters draw in the wrong place. Rotated particles have their corners written in a different order from unrotated ones, which distorts them. Setting up the buffers again also leaks the old coordinates buffer. Large, offset and rotated emitters should all render correctly, with no GL buffers left behind.

The index array is built as bytes, and `indexBuffer` is a direct ByteBuffer drawn with `GL_UNSIGNED_BYTE`. A byte index can only reach vertex 255, which at four vertices per quad means about 64 particles. Past that, `(byte) (j+1)` and its neighbours wrap, and later quads reuse the first vertices. The fix is to make the index buffer unsigned shorts and draw with `GL_UNSIGNED_SHORT`. That type is core GLES 1.1, unlike 32-bit indices, which would need an extension.

I want to change as little of the existing index-building loop as I can. The byte array keeps the local corner of each entry in its low two bits, assuming the quad base `j` is a multiple of four, which I should confirm. So I rebuild each short as `(i / 6) * 4 + (indices[i] & 3)`. The triangle pattern stays exactly as it is now, and the base comes from the quad number rather than from the wrapped byte. The buffer needs `indices.length * 2` bytes and must be set to `ByteOrder.nativeOrder()`, because a fresh direct buffer is big-endian and multi-byte indices would be misread. I rewind it to position 0 afterwards, as it is today. Shorts top out at 65535, so a quad count above roughly 16k would wrap again. That is probably far beyond any real emitter, but it is still a limit.

In the update loop, `tmpPos` gets `p.position + offset`, but `setVertices` reads `p.position`, so the offset is dropped. I don't want to give `setVertices` a new signature. Instead I save the position in the scratch vector `tmp`, copy `tmpPos` into `p.position`, call `setVertices`, and then restore the saved position. That keeps the offset out of the particle's stored position, so it doesn't build up from frame to frame. I still need to check that nothing between the save and the restore writes to `tmp`. The code in between updates colour and size and calls `setVertices`, but `tmp` may be used elsewhere in the loop.

In `setVertices`, the rotated branch writes (x1,y1) at idx+4, (x2,y1) at idx+6, (x2,y2) at idx+2 and (x1,y2) at idx+0. I'll reorder it to (x1,y1) at 0, (x2,y1) at 2, (x1,y2) at 4 and (x2,y2) at 6. I believe that matches the unrotated branch and the corner order the indices and texture coordinates expect. I need to check this against the else branch before relying on it.

When the buffers are set up again, a new name is generated for `coordinatesID` and the old buffer is never freed. I'll delete the old name before overwriting it. Deleting 0 on the first run is ignored by GL, so that case is harmless. The delete comes after `glGenBuffers`, so the new name can't collide with the one still alive. I should also check whether the other buffer IDs generated nearby leak the same way.

For testing, I'd spawn more than 64 particles and confirm every quad draws where it should, especially near the 64-quad boundary. I'd also check that an emitter with a nonzero offset draws shifted, while its particles' stored positions stay unshifted between frames. A rotated particle with zero rotation should produce the same vertex order as an unrotated one. Finally, repeated setup should not keep allocating new coordinate buffer names.